The full-screen card controller reaches into the card layout through compiler-style helpers: static `hide$default`/`show$default` calls and `_$_findCachedViewById` lookups. These are hard to read, tie the controller to generated internals, and break when the layout is cleaned up. Ordinary Java calls to the layout's real API should replace them, with showing, hiding and attaching content behaving exactly as before.

Today the no-argument `hide()` and `show()` on the controller go through `FullScreenCardLayout.hide$default(card, null, 1, null)` and `show$default`, which pass a mask standing for "use the default callback". The callback is nullable, so the plain form is simply `this.fullScreenCard.hide(null)` and `show(null)`. That keeps the existing meaning of "no completion callback" without relying on a synthetic default-arguments bridge. In `attachView`, the content container and the `v_card` view are fetched with `_$_findCachedViewById`, a generated cache method. I will call a named `findCachedView(int)` lookup on the layout instead. I'm keeping the cast to `FrameLayout` and `CardView`, the null check on `cardView`, and the `setupBehavior(cardView, peekHeight)` call as they are.

This matters because the layout itself is moving off unclear accessors to normal Kotlin property setters on `BottomSheetBehavior`. Callers should depend only on its declared surface. I still need to confirm that `FullScreenCardLayout` exposes `findCachedView` and accepts a null `onShown`/`onHidden`. A test should check that `show()` and `hide()` with no argument change the card state and don't crash on the null callback. It should also check that `attachView` puts the content into `content_container` and sets up the behavior on `v_card`.